In the box's picture view, the day-level select mark works the first time but then misbehaves. After I select a day's photos and share them, tapping that day's mark again does not reliably select them, so I can't get to "取消共享" and unshare. Move and download after earlier actions are affected the same way. I want each day's mark to select all of that day's photos every time the row shows as unselected, so share, unshare, move and download can be done one after another. These bulk actions only matter if they can be repeated.

SelectImageView keeps a clickCount and probably decides select versus deselect from that counter, not from what the icon shows. setNoOneSelect only sets the picture_noselect image and leaves clickCount alone. When a row is reset after an action, or reused by the list for another day, it looks unselected but still holds the old count. The next tap then goes the wrong way: it deselects a row that shows nothing selected, so the second share, which is really the unshare, never happens.

I want to reset clickCount to 0 inside setNoOneSelect. The method already means "this row now shows as unselected", so keeping the counter in step there fixes every caller at once. The alternative is for the adapter, or each action's cleanup code, to reset the counter itself. That spreads knowledge of the view's internals and is easy to miss in some path. Deriving the state from isSelected would be a larger change to how the view tracks clicks. Which callers run setNoOneSelect after share, move and download still needs a look, but any that do will now behave. A row that really is selected never goes through this method, so its toggle should stay as it is.

The test should run the whole sequence on real rows. It uses three images, two stamped within the same day and one on another day, so the list has two rows. Selecting the first day's mark shows "已选中2张图片". Sharing puts two entries in the box state's shared set and shows is_share_mark on a cell. Re-selecting that day shows "取消共享", and unsharing empties the shared set and hides bottom_tool. Moving the other day's photo passes a bean with path /Picture/c.png. Downloading starts FileFragment and copies both files into s2_android/picture at full length.